Now that the app targets Android 12, it throws an error whenever it builds a notification. Every tap, delete and download-status action in the status bar fails, because the platform rejects a PendingIntent that does not declare whether it is mutable or immutable. This covers download complete, silent install success, update and the other status notifications. They should post and respond to taps as before on Android 12 and later. The silent-install summary also needs to keep working against the data source's current accessors, which now go by different names.

Right now StatusBarManager creates every notification PendingIntent with either FLAG_CANCEL_CURRENT alone or a bare literal 2. None of these calls says whether the intent is mutable. On Android 12 with targetSdk 31 or higher, PendingIntent.getService and getActivity throw IllegalArgumentException when that choice is missing. So the download-complete notification (102 with its delete intent), the empty activity intent for 106, the silent-install notification (107 and its delete intent), and the 108, 109 and 113 notifications all fail before StatusBarUtil ever builds them. The services in DownloadingService and SelfUpdateService have the same problem. They are being fixed alongside, and StatusBarUtil is also moving to a notification channel so that the notifications appear at all on Android 8 and later.

I'm going with FLAG_IMMUTABLE and not FLAG_MUTABLE. Every intent here is fully built by us: a NotificationService intent with "notification_id" and sometimes "notification_action" extras, or an empty Intent. Nothing like inline reply or a bubble needs to fill the intent in when it is sent. Immutable is also what the platform recommends by default. Where the call already passes FLAG_CANCEL_CURRENT, I keep it and OR it with FLAG_IMMUTABLE. That way a repost still replaces the earlier PendingIntent and its stale extras instead of reusing them.

The two calls that pass a literal 2 need a decision. As far as I can tell, 2 is not one of the named PendingIntent flag bits, so what it was meant to do is unclear. I'm replacing it with FLAG_IMMUTABLE alone and not guessing at FLAG_UPDATE_CURRENT. Dropping the 2 should not change anything visible, but I still need to confirm that the 108 intent doesn't rely on refreshed extras across reposts. Its extras are only a fixed notification_id, so reusing the cached one is probably fine.

The silent-install path also reads from silentInstallDataSource. It currently calls getAppName, getCount and getReportData, and the data source now exposes its values as joinNames, count and getOnlyPackage. I'll switch to those names. The logic around them stays as it is: when count is 1 I take the single package as dataReportType and use the single-entry title and content strings. Otherwise dataReportType stays null and the joined names fill the content. I need to check that joinNames produces the same comma-style list the multi-entry string resource expects, and that getOnlyPackage returns what the report path wants for that single entry.

There are some edge cases to check. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, older platforms should probably just ignore the unknown bit, but I want to confirm that on the lowest supported version. The FLAG_CANCEL_CURRENT semantics are unchanged, so any existing PendingIntent with the same request code and equal intent is still cancelled and recreated. I also need to search the rest of the project for other PendingIntent creation sites, such as alarms and widgets. The same exception would hit those too, and the service files are only the ones I know about.

For tests, on an Android 12 or newer device or emulator, each of these notifications should post without throwing. Tapping them should deliver the right notification_id, and for 102 the notification_action, to NotificationService. Swiping away the 102 and 107 notifications should fire their delete intents. For the silent-install summary, one recorded install should give the single-entry title with report data. Two or more should give the multi-entry text with a null dataReportType. A run on a pre-Android-12 device should show no change in behavior.